The protobuf field handlers for the link workflow responses name their refs by type, as in booleanRef, firstStringRef and secondStringRef. This makes it hard to tell which field each ref holds. The refs should be named for the fields they carry, such as is-enabled, request id and new query string. Behavior must not change.

LinkWorkflowEnabledResponseFieldHandler takes three refs and fills them by field number: field 1 is cast to Boolean into booleanRef, field 2 is a String into firstStringRef, and field 3 is a String into secondStringRef. The names only say the type and the order, so anyone building the response from these refs has to check field numbers to know what each holds. I'll rename them isEnabledRef, requestIdRef and newQueryStringRef. The field numbers, the casts and the constructor order stay as they are. I'm not adding a wrapper type or restructuring anything; a plain rename keeps the risk low.

The sibling handlers get the same treatment so the naming is consistent. Request id should be requestIdRef everywhere. Session id, pane and continuation token refs get names that match their fields. Call sites that read these properties by name probably need updating too, and I need to check that. Positional constructor calls are unaffected. Existing tests should still pass, confirming each field number lands in the same ref as before.